The battle actor animation listeners, ScriptedActionListener among them, still take the old `ActionTarget` parameter in their callbacks. They should work with the current animation listener contract, which passes the animated sprite. Until they do, the listeners no longer match the interface they implement and fail to compile alongside the rest of the animation code.

ScriptedActionListener implements `animation.AnimationListener` and overrides four callbacks: `onAnimationFrame`, `onAnimationLoop`, `onAnimationEnd` and `onAnimationEvent`. Each takes an `animation.ActionTarget` as its first argument. Only `onAnimationEnd` does real work, switching on `animationId`. The listener contract now hands callbacks a `sprite.AnimatedSprite`, so these overrides no longer match. The fix is to change the import and the first parameter type of each method, leaving the bodies and the `animationId` switch untouched.

I don't want an adapter or a second overload, because the other listeners in this package are getting the same mechanical retyping. ActorCompletionListener, SkillCompleteListener and PhaseListener change the same way, and BattleStepListener also moves from `app.sprite.AnimationListener` to `animation.AnimationListener`. ActorResetListener and ActorCompletionListenerB also move from `ActionCallback` to `AnimationListener`. The target parameter goes unused in this class, so behaviour shouldn't change. A test should check that animation 0 still completes via `onAnimationEnd` when it is given an `AnimatedSprite`.